The note detail view is only a bare text field. You can edit a note's text and press back, and that is all. There is no toolbar, no way to share a note, no text formatting, no bullet lists, no way to star a note, and no way to delete it. I want a proper detail screen with those actions. Deleting should ask for confirmation, remove the note and return to the list. Starring and formatting should stick to the note. Without this, notes can be typed but not managed.

Right now `App` keeps the list of notes and the current `Screen` in remembered state. For `Screen.Detail` it looks up the note by id, installs a `BackHandler` that returns to `Screen.List`, and renders a plain `TextField`. Each edit goes through a local `update` helper that maps over `notes`, replacing the text and setting `editedAt`. Everything the detail view can do lives inline in the `when` branch, so there is no place to add a top bar, a bottom bar or a dialog without bloating `App`.

I'm moving the detail UI into its own `NoteDetailScreen` composable and keeping `App` responsible only for state. The screen gets the looked-up note and three callbacks. `onBack` switches to the list. `onUpdate` takes a change function rather than a finished note, so the screen describes a change (text, format, starred) and `App` applies it to whatever note with `current.noteId` is in the list at that moment. That avoids writing back a stale copy. `onDelete` filters the note out and sets the screen to the list in the same handler, so the next recomposition doesn't run `notes.first` on an id that is gone and throw. With that, the `update` helper and the `BackHandler` and `TextField` imports leave `App`. The back handling now sits inside the detail screen.

`Note` has to carry `format` and `starred` for the new controls. That still needs a look in the model. Tests should cover four things: editing updates only the matching note's text and `editedAt`, starring and formatting persist, back returns to the list, and confirming delete removes the note and navigates away without crashing, while other notes stay untouched.